When single sign-on is turned on in the app's settings, the login screen sends the user to the organisation's sign-in page, but the round trip stops there. Once the user signs in on that page, the app never picks up the result. No session is saved, the user is not fetched, and the app never moves on to Home or the requested tab. SSO users are effectively stuck. After a successful SSO sign-in, the app should continue just as it does after any other login.

Today SSOActivity builds a WebView with a plain WebViewClient, turns on JavaScript and loads the logout page, the URL extra, or the stored ssoLoginUrl. Nothing watches where the page goes after that. So when the SSO page redirects to the app's callback address carrying the tokens, the redirect either fails or just loads, and the screen never leaves. The missing piece is a client that recognises the callback and completes the login.

I plan to intercept the callback in shouldOverrideUrlLoading. Any URL that does not start with the callback prefix still returns false, so the login and logout pages keep working. On the callback I read the token and refresh query parameters and save them with saveLogin. Then I fetch the user through AuthRepository.getUser in lifecycleScope and store the id and the JSON. If the fetch fails, the error message is shown and the screen stays open. On success I follow the usual post-login paths: BillingDetailsActivity when IS_CART_READY is "true", otherwise HomeActivity with the task cleared and GO_TO_TAB passed through. Then the screen finishes.

The existing test only checks that the SSO page URL loads, so I'm extending it to cover the full flow. It fetches the form and posts a wrong password to check the refusal message. It posts the right password and feeds the returned callback URL to the WebView's own client. It then asserts that the URL was overridden, that Home starts with GO_TO_TAB "STORE", that the saved user id is "u1005", and that the page is finishing.